When the wallpaper has a background image, two things go wrong. Any transparent or see-through part of the image shows whatever was left in the frame buffer, such as black or stale pixels, instead of the chosen background colour. From the second frame on, the image can also come out faded, because it inherits the transparency of a semi-transparent wave drawn earlier. Every frame should show the background colour with the image drawn fully opaque over it, so the wallpaper looks the same from frame to frame.

At the moment `draw` fills the canvas with `config.backgroundColor` only when `background(config.backgroundImageUri)` returns null. Otherwise it draws only the bitmap, rotated, scaled and centred through a `Matrix`. Anywhere the image is transparent, whatever the surface held before stays visible. The bitmap is drawn with the shared `paint`, and the wave loop that follows reuses that same `paint`. So if a wave sets a partial alpha, probably through its opacity value, the next frame draws the image at that alpha. That is why the first frame can look right and the later ones look washed out.

My fix is to always call `drawColor` with the background colour first, then draw the image over it when there is one, and set `paint.setAlpha(255)` just before `drawBitmap`. I could give the bitmap its own Paint instead. Resetting the alpha keeps the single shared paint, and it only matters at this one place. Other paint state the waves change, such as style, is probably ignored by `drawBitmap`, but I still need to check that. While I am here I will also pass elapsed seconds as a double. A float of the seconds elapsed since `start` loses precision once the wallpaper has run a long time, which probably makes the animation step unevenly.

The test should use an image whose left half is red and right half clear, plus a semi-transparent wave. It draws two frames, each onto a buffer first filled with black. On both frames it checks that a pixel in the left half is exactly red and a pixel in the right half is exactly the background blue. That catches both the missing fill and the inherited alpha.